Work panes are closed and launched by passing bare numeric application IDs, such as 1 for configuration, in several places including the reboot-device action. The IDs should use the shared named application constants, so callers can read them and cannot silently drift from the registry.

Right now RebootDeviceAction calls Controller.getInstance().closeWorkPane with a literal 1 and the sourceID it read earlier. That 1 means the configuration application, but nothing in the call says so. The same magic number appears in ShutdownDeviceAction, ConfigPane and ConfigLaunchAction. Reports and the policy editor use 20 and 2 the same way. If an ID ever changes, every literal has to be found by hand. I'll use AppConsts.APP_CONFIGURATION and add its import. I'm not adding a per-class constant, because the value is shared across modules and belongs in one place.

The constant's value probably must still be 1, or the pane lookup will miss the open pane. I need to check that in AppConsts. I'll update the sibling call sites in the same way, so open and close keep agreeing. A test should check that closing after a reboot targets the same app ID that ConfigLaunchAction uses to open the pane.